FallbackAdLoader no longer compiles against the current ad SDK and config classes. The calls it makes to read the splash timeout, check whether an ad's source is ready, handle load errors, prepare an ad for display, read its ad type and read the close delay all point at members and types that have since been renamed or reshaped. This blocks the build. The loader should go back to loading the primary and secondary ads, showing the current ad and scheduling its close timer the way it does today, only through the current APIs.

Today getTimeoutSeconds caches SplashConfigStore.getTimeoutSeconds(). Both isAdReady checks pass getAdInfo().getAdSource() to isAdSourceReady. The error override takes an AdErrorInfo. At show time, preShow() is called with no arguments, the ad type comes from getSourceInfo().getAdType(), and the close delay is read from ConfigCache.getCloseDelaySeconds(). These are the member names and types that moved in the neighbouring classes. The same move is visible elsewhere: RadarRedPacketsView now reads getSourceType() and getPrice() from the ad info, and AdChainNode now takes a Card. So this class has to follow along. Changing its behaviour is not the goal.

The mappings I plan to use: the store's getTimeout(); getAdInfo().getSourceType().getType() as the argument to isAdSourceReady; AuthResultBean as the onAdError parameter, which I still need to confirm is the type the AdCallback base now declares; preShow(activity), passing the same activity that show receives; and getAdInfo().getAdType(), with the null guard moved onto getAdInfo(). The most likely alternative would be to add compatibility shims to the SDK classes so the old names still work. I'd rather not do that. Other callers are already moving to the new names, and keeping both sets of names invites drift.

The close delay needs care. The only value on hand is getTimeoutMs(), so I divide by 1000 to keep seconds. The existing check is timeout != -1. If getTimeoutMs() uses -1 as its "disabled" value, then -1 / 1000 gives 0 in integer division, the check passes, and a zero-second timer gets scheduled. That needs a look before relying on it. Also, getSourceType() could be null, as the null check on it in RadarRedPacketsView suggests, in which case getType() would throw inside isAdReady. Whether to guard against that is worth deciding.

A test should pin down four things. getTimeoutSeconds caches the store value on first call. isAdReady follows the provider's answer for the source type. An error still clears timerHandler callbacks. The show path calls preShow and then show with the same activity and schedules the close at the millisecond value converted to seconds, including what happens when the configured timeout signals "disabled".